Deferred-initialization wrappers are spread across several types, among them lazy.Lazy, common.Lazy and a repository-specific holder. Each view and activity picks its own. Callers should use one shared lazy-value type so that first-access initialization looks and behaves the same everywhere.

In this view, persistenceDelegate is typed as lazy.Lazy and built around a PreferencesFactory. The comment says the preferences object is only created on the first history read, not when the view is constructed. The same idea is wrapped in different types elsewhere. LauncherActivity imports common.Lazy, EmojiBottomBar uses lazy.Lazy for its ten view delegates, and ClipboardView uses a dedicated RepositoryHolder. That duplication is the problem. I move all of them to a single LazyValue in the lazy package instead of keeping one of the old names, because two of them share the simple name Lazy across packages and would keep causing import confusion.

Here the change is just the import, the field type and the constructor call. The PreferencesFactory argument (context, 4) stays as it is, and so do the items reference to EmojiAssets.groups and the rest of the constructor. LazyValue still needs a check that it accepts the same initializer kinds. These are PreferencesFactory, BarViewProvider, LazyInitializer and InputViewOutlineProvider. Every call site that reads persistenceDelegate also needs to use LazyValue's accessor. A test should confirm that building the view does not construct the preferences, and that repeated reads return the same instance.